The item filter screen has sixteen stat checkboxes, and each one has a change listener that builds a fragment of a query clause. Every listener works out whether its box is ticked by casting the view it receives back to a CheckBox and asking it again. The listener is already given that state as a parameter. The redundant cast makes each handler noisier than it needs to be, and it would fail if a listener were ever attached to a compound button that is not a CheckBox. The handlers should rely on the state they are given. Filtering behaviour must not change.

In ItemCategories, each filter checkbox gets an anonymous CompoundButton.OnCheckedChangeListener. Inside onCheckedChanged(CompoundButton v, boolean isChecked), each one tests ((CheckBox)v).isChecked(). If the box is ticked, it sets its field to a clause such as " AND Armor>0" or " AND CD>0". Otherwise it takes the other branch. The same pattern covers ability, armor, as, cd, crit, dmg, gold, hp, hp1, lifesteal, resist, mana, mana1, move, penetration and tenacity.

The framework already passes the new state in as isChecked, and the listeners never use it. Re-reading it from the view needs a downcast from CompoundButton to CheckBox. That cast is only valid because every listener happens to be attached to a CheckBox, and nothing in the handler guarantees that. I want the condition to read directly from the parameter so each handler states its intent plainly.

The comment on the ability listener describes when the callback fires: on a click, on Reset's setChecked, and when a rebuilt screen restores the box after a rotation. In each of those cases I expect isChecked to equal what v.isChecked() would return, because the listener runs after the state changes. Switching to the parameter should therefore not change which clause ends up in any field. The comment's claim that "the clause always follows the box" still holds.

I could instead keep reading from the view but drop the cast, since isChecked() is declared on CompoundButton. That is still a second lookup of a value already in hand, so using the parameter is simpler. I leave the clause strings untouched. That includes the parenthesised OR groups for move and penetration, which exist so the OR cannot escape the other AND filters. The branch bodies also stay as they are. The only edit is the if condition in each of the sixteen listeners. After this, the CheckBox import may still be needed for the field declarations or findViewById casts elsewhere in the class, so I should check that before touching imports.

Elsewhere the same kind of tidying applies. In MasteriesTab, the offensetree, defensetree and utilitytree lookups are cast to LinearLayout only to call setVisibility, which View already provides. Those casts can go too, with the same one-visible, two-GONE arrangement kept for the initial state and for each of the three buttons.

A test should pin down that each box's field follows its checked state in every path the comment lists. Ticking a box should yield its exact clause string, for example " AND (Move>0 OR Moveper>0)" for movement. Unticking it should return the field to its unchecked value. Reset, which calls setChecked, should clear every clause. After a configuration change, restored checked boxes should repopulate their clauses. Comparing the assembled query before and after the edit for a few combinations of boxes would confirm that filtering results are unchanged.